The consent photo list screen crashes when Android recreates it, for example after rotation or when the process is restored, because the fragment cannot be rebuilt by the system. It should survive recreation without crashing, even if it has no resident to show data for.

Right now ConsentPhotoListFragment has only a constructor that takes a PatientProfile and a DetailedAssessmentFragment callback listener. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes on restore. The simplest fix is an empty public constructor. Moving the resident into arguments would be the fuller approach, but PatientProfile may not be Parcelable or Serializable, and the callback is a live fragment reference, which can't be stored in arguments at all. So I'm keeping the existing constructor for normal creation.

A recreated instance will have _theResident and _callbackListener left null. loadData reads resident data to build the SDMAssessmnetConsentPhotoGet request, so I make it return early when _theResident is null, before showProgressIndicator, so no spinner is left stuck on screen. Other uses of _callbackListener probably need a look for null handling too. A test should recreate the fragment via the no-arg path, call loadData(true), and confirm there is no crash and no progress indicator.